Logging calls across the app are inconsistent. The same logger is reached through several accessors and several differently named methods, so it is unclear which calls are errors and which are plain messages. Every call site should say plainly whether it logs an error or an informational message.

In this handler, when a token refresh is allowed after an HttpException, the branch builds "HttpException on loadChatChannels method get error code …", logs it through the generic `AppLogger.delegate.log`, resets `lastTimestamp` and returns. When a refresh is already running, it logs "Cant update token because already update him" through the same `log` call. The first is an HTTP failure and should go to the error channel. The second is only a status note. Elsewhere I am moving `log`, `logI`, `logException`, `report`, `error` and `recordException` onto `logMessage` and `logError`, and this handler should match.

So the HTTP-code message becomes `logError` and the "already update" note becomes `logMessage`. Here `logError` takes a String, while most other call sites pass a Throwable. I need to confirm the delegate has a String overload. The comment says that returning skips `logError`, which probably means a separate call later in the method. That should still hold, but it needs a look. A test should check that the refresh-allowed branch records an error containing the code, updates `lastTimestamp` and returns early. It should also check that the other branch records only an informational message.